The search result screen has two lifecycle problems. The subscription to the search box's text changes is never cancelled, so it can keep a reference to the screen and keep reacting after the screen is destroyed. The screen also assumes the tab type extra is always present in the launching intent, and it crashes if that extra is missing. The screen should release its query-text subscription when it goes away and should tolerate an intent with no tab type.

Right now the activity builds a chain from binding.searchView.queryTextChangeEvents() with debounce(300 ms) and main-thread schedulers, then throws away the Disposable that subscribe returns. Nothing ever stops that stream. The SearchView's listener and the subscriber lambdas probably hold the activity, so the chain can outlive it and push queries into a dead view model or binding. There is also the tabType lazy property. It casts getSerializableExtra(KEY_TAB_TYPE) straight to SearchResultTabType, and a null extra makes that cast throw. I'll make the cast nullable. Every site that reads tabType then has to handle null, and the compiler will point me to each one.

The Rx chain is the only one of its kind in this class, so a CompositeDisposable would be overkill. I'll store the result in a nullable queryTextDisposable field and dispose it in onDestroy before calling super.onDestroy(). I'm choosing onDestroy over onStop or onPause because the subscription is set up once, not per visibility cycle. Disposing earlier would mean re-subscribing on resume. The viewModel.events.subscribe(ViewModelEventObserver(this)) call uses an observer object, not a returned Disposable, so I'll leave it alone, though it may deserve its own look. Tests should check two things. First, a text change after the activity is destroyed no longer reaches the view model. Second, launching the activity without KEY_TAB_TYPE does not crash.